The retry on the IxneDor templates screen has nothing to run. When the first load fails, for example because there is no internet connection, the user needs a way to load the templates again. The retry should behave exactly like the first load: on success it shows the paged templates, and without a connection it shows the "check your internet connection" message.

Right now IxneDorViewModel loads templates once, inside its own init-style logic. If isConnected() is true, it collects getIxneDorPaging().flow on Dispatchers.Main, caches it in viewModelScope, and pushes CollectionsPaging into uiState. If it is false, it sets ErrorMessage with the check_internet_connection string. Nothing the fragment's retry can invoke does that again. I'll add a small callable type, a suspend (CoroutineScope) -> Unit that holds the view model, and copy the same branch into it. That way the retry and the first load produce the same states. I could add a reload method on the view model instead. But the other screens in this batch probably go through tagged callback objects, so a standalone task fits how the retry is wired.

The task reads repository, uiState and isConnected from outside the view model, so all three have to be publicly reachable. That still needs a look. The completion parameter is unused for now. A test should check both branches: connected gives CollectionsPaging, and offline gives ErrorMessage with the same string as the first load.